The hand-written GraphQL adapters in app.library2 and the rest of the app compile against an in-house adapter and JSON layer. That layer includes graphql.scalars.Adapters, the JsonReader2 reader, and JSON packages whose prefixes differ between modules. We want these adapters to build against the Apollo Kotlin 3 runtime API instead, so they fit with the Apollo client and the duplicate layer can eventually go. Their JSON behaviour should stay exactly as it is.

TypenameFragmentAdapter reads the single "sys" key through Adapters.obj(EntryFieldsAdapter2). The reader is JsonReader2, and its types come from graphql.scalars and a bare json package. If "sys" is absent, the later !! throws a NullPointerException. On write it emits the "sys" name into the caller's already open object and delegates to the same wrapped adapter. Nothing about that needs to change. The only problem is the dependency: other adapters import the JSON types from graphql.json rather than json. Apollo 3 supplies Adapter, CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo3.api, and it exposes obj as an extension function on Adapter rather than a member of an Adapters holder. So I switch the imports, rename the reader type to JsonReader, and write EntryFieldsAdapter2.obj().

I could keep a local Adapters facade that forwards to Apollo, which would shrink the edit. But that keeps the indirection we want gone, and it still needs the reader rename, so I import Apollo's symbols directly. The same mechanical edit applies across the other adapters: StringAdapter, BooleanAdapter and NullableStringAdapter become top-level imports.

I should check whether Apollo's obj() takes a buffered flag and whether its default matches what the old Adapters.obj did. Tests should pin the round trip of an EntryFields value, the NPE when "sys" is missing, and the "sys" key appearing inside the open object on write.